The DBInterface database setup method takes a flag whose name, `bool`, says nothing about what it controls. Callers and readers cannot tell what passing true means. The parameter name should state its intent. The lazy re-init path in checkIfDBOk should be tidied too. Behaviour must stay the same.

Right now initDbHelp(Context, boolean bool) throws if the context is null. When the flag is true, it calls close("初始化时候") and then initDBServices with "faslink.db". So the flag decides whether the current database is closed and opened again. Naming it reopen says exactly that, and the if check reads naturally. Renaming a parameter does not touch callers, since Java passes arguments by position. Nothing else has to change to match.

checkIfDBOk puts FlApplication.sInstance into a local variable that is used only once, then calls initDbHelp(ins, true). I can pass sInstance straight in. If sInstance is null, the null-context guard still throws exactly as before. Behaviour stays the same in every case, so no new test is needed. At most, a check that a null object triggers the re-init with reopen true is still worth keeping.